Events go out through a project-specific wrapper, EventBusHelper, which some call sites reach through getDefault() and others through getInstance(). We want every sender, including WeChat's login, share and payment results, to post on EventBus's default bus directly, so there is one consistent way to publish events.

Right now WXEntryActivity maps the WeChat response to a type, with payment giving 3 and anything not otherwise matched giving 2. It then posts a WeChatAuthEvent carrying that type and the SendAuth code through EventBusHelper.getDefault() and finishes. Other senders, such as SpeedFragment and SetActivity, call EventBusHelper.getInstance() instead. The wrapper adds nothing that callers need, and having two entry points invites confusion. Subscribers already use greenrobot's @Subscribe, so posting on EventBus.getDefault() should reach the same listeners. That holds only if the wrapper hands back the default bus and not a separate instance. I still need to check that before relying on it.

Here the fix is just the import and the call: org.greenrobot.eventbus.EventBus replaces unnamed.EventBusHelper. The type mapping, the code extraction and the finish() call stay the same. The same swap has to happen at every other post site: LocalGameScanner, PingListener, BackDataTask, VpnState, SpeedUtils, ActionRunnable and the activities. A test should check that a subscriber registered on EventBus.getDefault() receives a WeChatAuthEvent with the right type and code for an auth response.